When a data query to the backend fails, the progress dialog stays up forever and the user is told nothing. The failure should close the dialog and show an error toast. A test should cover this by pointing the app at an unreachable server.

Today the handleFault callback in MenuFragment is empty. A failed query leaves ProgressDialog showing with no message. I'll have it dismiss the dialog and show "Error! Can not get data!" through Utils.ShowToast. To test this under Robolectric, the test has to make the query fail. The cleanest way is to point the SDK at an address nothing listens on and then put the real URL back afterward. Calling Backendless.setUrl alone is probably not enough. The SDK seems to keep a weborbClient on Invoker that is built from the URL, and it keeps using that client until the client is cleared.

So the test helper in App clears that static field through reflection and then sets the URL. Reflection is fragile against SDK upgrades, but it is contained in one helper. The test restores Utils.BackendlessUrl in a finally block so later tests aren't left broken. It waits until a toast appears, then checks the toast text and that the latest dialog is no longer showing.